The media carousel row on product list pages still runs on our in-house adapter layer and the CollectionUtils2 helpers, while the other CMS cells are moving to Groupie. Mixed base classes in one list make rows harder to share across adapters and keep alive an abstraction we want to retire. Please move the carousel row and its inner pager adapter onto Groupie. Diffing, playback start and stop on attach and detach, player release on recycle, and the looping page order must all behave exactly as they do now.

MediaCarouselList is a BaseBindingItem<CarouselBinding2> that also implements HomeListener. It keeps an inner GroupAdapter<ViewHolder> from app.adapter for the pager pages. On attach it marks itself attached, enables playback on its items, and re-registers pageChangeCallback, unregistering first so the callback is never registered twice. On detach it does the reverse. On recycle it calls onRefresh, which releases every page's player. For identity it uses content equality: isItemSame returns isContentSame, which checks the super result, the type, and data equality. A row whose data changed is therefore replaced, not updated in place.

The need is consistency. The sibling cells (MediaBannerCell, EnhancementVideoItem, ProductsHeaderItem, ButtonWithModalGroupCell) are moving to Groupie's Item, BindableItem, GroupAdapter and GroupieViewHolder. If this row stays on BaseBindingItem, it can't sit in the same Groupie adapters. So the move is mostly a rename onto Groupie's API. getLayoutId becomes getLayout. isItemSame and isContentSame become isSameAs and hasSameContentAs, taking Item<*>. The lifecycle overrides take the binding-flavoured GroupieViewHolder<CarouselBinding2>, and the inner adapter becomes GroupAdapter<GroupieViewHolder>. I'm keeping the bodies as they are. The identity-equals-content rule, the attach bookkeeping and the recycle release are the behaviour we want preserved, and this is not the place to rethink them.

One snag is naming. Groupie has a plain GroupieViewHolder for the inner adapter and a databinding GroupieViewHolder<T> for this item's hooks. Both have the same simple name, so I need to check that each usage resolves to the type I intend. Probably one of them needs an import alias or a fully qualified reference to compile cleanly.

While I'm here I'll drop CollectionUtils2 and use the Kotlin stdlib: firstOrNull(), first(), last() and getOrNull(index). The single-item path already goes through firstOrNull, so nothing changes there. The looping path is the edge case. It builds the list by putting the last child first and the first child last, so [A, B, C] becomes [C, A, B, C, A]. The stdlib first() and last() throw on an empty list. I need to confirm that this branch can only run when childList has at least two elements, given the size checks around it. I can't assume CollectionUtils2 behaved the same way on empty input, so that guard has to hold on its own. I'm also relying on the childList != null check smart-casting, which the existing forEach call suggests it does.

The other Groupie migrations are part of the same effort. Any code that builds or casts this item's adapter as GroupAdapter<ViewHolder>, such as the HomeListener wiring and MediaCarouselItem, probably needs to move in step. That still needs a look across callers. If nothing else uses CollectionUtils2, it can be removed afterwards.

Tests should pin down the following:
- isSameAs matches hasSameContentAs, and two rows with equal data are the same while different data is not.
- A three-child list produces five pages in the order C, A, B, C, A.
- A single child produces exactly one page.
- Repeated attach registers pageChangeCallback only once.
- Detach disables playback.
- Recycling triggers onRefresh so players are released.